The "records changed" refresh (flag that data was recorded, clear the cached last blood-pressure reading, re-pick the latest stored reading) can only be triggered today by marking a single record deleted. Other code that adds, edits or bulk-changes records has no clean way to ask for the same refresh, so the shown latest reading can go stale. We want that refresh callable on its own. We also want the active-records query to return a properly typed list of user records.

Right now `markDeleted` sets `isDeleted` and `dataChangesTime` on the record and updates it through the DAO. When its boolean flag is true, it then does three things inline: it sets `HealthRecords.recorded`, clears the last BP data in `AppDataPrefs.instance`, and calls `syncLatestRecord`. That method takes the newest non-deleted record ordered by `IdByInsertTime`, with a limit of one. Because the refresh lives inside the delete path, any other place that changes records would have to copy those three lines or route through a fake delete. Copies would drift apart over time.

So I'm pulling the three steps into their own public static method and having `markDeleted` call it when the flag is set. Behaviour for existing callers stays the same, and the false branch still skips the refresh. The new method doesn't check for a missing session itself. `syncLatestRecord` already guards on the session being null, so only the flag and the prefs change happen without one, whereas the current inline code never runs without one because of `markDeleted`'s early return. While I'm here, I'm renaming the static `session` field to `daoSession`. I'm also turning the raw `getActiveRecords` into `loadActiveRecords` returning `List<UserRecord>`, keeping the null return when there's no session. Every reference to the old names elsewhere, probably including where the session is assigned at startup, has to be updated.

Tests should check three things. First, `markDeleted` with true still clears the cached BP data, sets the recorded flag and re-syncs, while false leaves them alone. Second, the standalone refresh picks the newest non-deleted record. Third, the typed loader returns null without a session.